When someone is bound to a business calendar as a participant, the console should list that binding under the calendar and show the calendar's name on it. Today this is not dependable: searching participants by calendar name, or opening a single binding, does not reliably give back the binding with its calendar's name. Admins need to see who works on which calendar, because time limits and reminders are counted on that calendar. The wanted outcome is that a saved binding can be found by its calendar's name and, when read back, carries that name.

The calendar participant manager, WFBizCalepartiManager, handles three steps for the console: saving a binding (saveWFBizCaleparti), listing bindings with paging (queryWFBizCaleparti), and reading one binding in full (expandWFBizCaleparti). A binding is stored against the calendar's UUID, but the console filters and displays by the calendar's name. So the list query and the expand step probably have to resolve the name from the calendar table. That lookup is the part I trust least, and I still need to read how the query filters on calendarName and how expand fills it in. If any fix is needed, it belongs in the manager or its queries, not in the console screens.

I want a test that goes through the manager's public calls, not one that writes rows by hand. Writing rows directly would skip the join or name lookup, which is exactly the code I doubt. WorkingTimeTest already creates a calendar under CALENDAR and checks working-time arithmetic on it, so a binding test there can reuse that calendar. The test binds a person "tiger" to CALENDAR and asserts that the save reports success. It then queries with calendarName set to CALENDAR and a page of 10, and expects exactly one row. Last, it expands the saved binding and expects the calendar name back.

There are two edge cases. First, the test passes the same constant as both the calendar's UUID and its name, so it only holds if the setup gives the calendar a name equal to its UUID. I need to check that before relying on it. Second, the exact count of one assumes no other test in this class binds participants to the same calendar. If someone adds such a test later, this count will break, and that breakage should be read as a sign of shared fixtures, not of a fault in the manager.